The TSL node factories such as TElTSLAnyTypeList.create only accept a class token of their own type or a subclass. Callers that hold a more general TElTSLNode class reference cannot pass it without an unchecked cast. Every node type's factory should take a TElTSLNode class token, so that generic code can construct nodes through one uniform signature.

Today TElTSLAnyTypeList.create takes a Class<? extends TElTSLAnyTypeList> and a default namespace. It binds create__fpcvirtualclassmethod__ of that class into a CreateProcVar and invokes it. The virtual method has the same narrow bound and simply returns new TElTSLAnyTypeList(defNamespace). The dispatch is reflective, by method name. Because of that, the generic bound adds nothing at runtime; it only stops code that works with Class<? extends TElTSLNode> from calling the factory. Other node classes have the same restriction, including TElTSLAnyType, TElTSLAddress, TElTSLExtension and TElTSLServiceHistory, so I widen all of them to the shared TElTSLNode bound.

I widen the type instead of adding overloads. An overload with the same erasure would clash, and the reflective lookup uses the erased Class.class anyway. The return type stays specific. A subclass such as TElTSLExtension, which extends TElTSLAnyType, must declare the same parameter type as its parent, or its static method will not hide the parent's cleanly. That is why every class has to move together. A test should call create with a TElTSLNode-typed class token and check that the right concrete instance comes back.